The user services screen still looks different from the rest of the app. Its Jobs/Services tabs, its filter chips, its order and application statuses, and its Accept/Decline actions are all built from plain Material pieces. A service order shows a single "price · status" line of text, and a job match shows its status as bare text.

The screen should use the app's own shared tab row, toggle chips, status chips and accept/decline buttons, like the other screens do. Statuses should be easy to read at a glance, and the same status should look the same wherever it appears.

Right now `UserServicesScreen` builds a Material3 `TabRow` with two `Tab`s, and the index depends on whether `selectedTab` is `CategoryType.JOBS`. Tapping a tab calls `handlers[2]` with the category. Filters are Material `FilterChip`s that call `handlers[3]`. A `ServiceOrder` shows its price and the text of `orderStatusLabel(item.state)` joined by a dot. A `JobMatch` shows a translated "common.label.<state>" string. For invited matches there are two `TextButton`s, accept (`handlers[0]`) and decline (`handlers[1]`). None of this uses the shared components the rest of the app already has, so the screen looks out of place.

For the tabs, I map a list of (category, translation key) pairs to `TaggedValue`s and pass them to `AppUtils.TabRow`, which calls `handlers[2](tab.value)`. I keep the selection rule exactly as the old tabs had it: the jobs tab is selected only when the state is JOBS, and the services tab whenever it is anything else. That is why I compare the two booleans `(selectedTab == JOBS) == (type == JOBS)` rather than testing `selectedTab == type`. With a plain equality test, any other `CategoryType` in the state would leave neither tab selected. The filters become toggle chips, which `TypefaceLoader` provides even though the name is unclear. Each one gets the filter's title, the same handler, and `filter == state.selectedFilter`. Several of these shared composables are called with `currentComposer` and numeric flag arguments. Their signatures require that, so I pass `currentComposer` and `0` and add the import.

For a service order, I put the shared `ComposeScreens.ServiceOrderStatusChip` in a `Row` next to the price text. The row uses `Arrangement.spacedBy(8.dp)` and vertical centring, so I need to import `Arrangement` and `Alignment`. The chat button for CREATED and IN_PROGRESS orders stays as it is. For a job match, `AbstractTypedDecoder.ApplicationStatusChip` replaces the bare status text. I wire its click to `handlers[4](item)` so the chip opens the match the same way the row does. The accept and decline `TextButton`s become the shared `AcceptButton` and `DeclineButton`, each with `Modifier.weight(1f)` so they split the row evenly. That works because they sit inside a `Row`, whose arrangement also gets 8.dp spacing. The chat-room branch for ACCEPTED matches that have a `chatRoomId` is unchanged.

The order details screen also uses `orderStatusLabel`. I switch it to the same status chip so an order's status looks identical in the list and on its details page. After that nothing calls `orderStatusLabel`, so I delete it and drop the now-unused imports: `FilterChip`, `Tab`, `TabRow`, the `orderStatusLabel` import here, and `ServiceOrderStatus` in that file. One edge case needs a look. `orderStatusLabel` mapped IN_PROGRESS to "ongoing", and I should confirm the chip keeps that wording instead of showing "in_progress". Another shared piece, `ServiceListItemContent`, is reused for the category step of service creation. That step starts with no category chosen, so its `subCategory` parameter has to become nullable. The tests there lose the selected-radio matcher, because the picker marks the chosen card only with its border, so they just tap "Cleaning" and move on.

I considered keeping `orderStatusLabel` and styling the text around it. I prefer the chip because the shared components already carry the status colours and wording, and a second copy of that mapping in this screen would drift from them over time.

For tests, the services-and-chat test currently looks for the exact string "Rp120.000 · " followed by the created label. Once price and status are separate nodes that string no longer exists. The test should instead check that "Rp120.000" and the translated "common.label.created" are each shown. It should still open the chat room from the open order, which confirms the order row layout kept its handlers.